The composable lambdas and click actions in the merge screen code implement short, unclear function interfaces (c5.p_2, c5.a_2, c5.l_2) and call them through single-letter methods such as d() and a(). That makes them hard to read and hard to interoperate with ordinary Kotlin code, which expects the standard function types. These classes, ConditionalButtonContent among them, should implement Kotlin's standard Function0/Function1/Function2 types and be invoked the standard way. Behaviour has to stay exactly as it is: the same buttons, the same remembered actions, the same recomposition triggers.

ConditionalButtonContent is a two-argument composable body. It implements c5.p_2 and overrides d(Object, Object), casting the first argument to the composer and the second to the changed flags. It reads whether the view model is editing. In one branch it remembers a SketchSaveAction and passes it to p0.q_2.n. In the other it remembers an EditorStateAction built from viewModel, design, onFinish and editorState, and passes it to p0.q_2.f. Both actions are cast to c5.a_2, and the onFinish field and constructor parameter are typed as c5.a_2 too.

The need is consistency with the standard library. c5.p_2 and c5.a_2 are probably the same shapes as Function2 and Function0, only under unclear names with d() and a() in place of invoke(). I am switching the supertype to kotlin.jvm.functions.Function2, renaming d to invoke, and retyping onFinish and both casts to Function0. I am not adding adapters or wrapper classes that bridge the old interfaces to the new ones. Doing the rename directly keeps one calling convention and avoids double indirection in recomposition-hot code. The remember logic stays as it is: the composer.h and composer.f checks, composer.K, composer.f0 and the composer.p(false) calls all keep their current order and keys.

Everything else has to move with it, or casts will fail at runtime. EditorStateAction must implement Function0 with invoke(), and its own onDone.a() calls must become onDone.invoke(). SketchSaveAction also needs a look, because this file casts it to Function0. EditorContent, ContentSlot and the b0.g0_2, d2_2 and b0.k_2 helpers are all cast in the same way, though d2_2 and b0.k_2 are cast to Function1 rather than Function0. The callee signatures, such as p0.q_2.n, p0.q_2.f and the layout and graphics modifier helpers, must accept the standard types. Any remaining caller of .d( or .a( on these objects has to be found.

A test should compose ConditionalButtonContent in both editing states. It should check that the save button fires a SketchSaveAction through invoke(), and that the finish button either shows the leave dialog or calls onFinish.invoke(). It should also confirm that the remembered action is rebuilt only when viewModel, design or onFinish change.